The channel repository gives no way to work with a channel's members. SDK users cannot list, search, add or remove members, manage roles, ban, or mute members or the channel. They want a per-channel entry point, reached as `membership(channelId)`, that covers all of these jobs.

Today AmityChannelRepository handles channel creation, querying, updates and notification settings. Every entry point passes the id through `checked`, which calls EkoPreconditions.checkValidId. Member handling has no public surface here, yet apps need it for almost any chat UI. I could add a dozen member methods straight onto this class, each taking a channelId. Instead I scope them to one channel object, AmityChannelMembershipRepository, built with an already-validated id. That keeps the channel repository small, and the member calls read naturally. Its constructor is internal, so `membership(channelId)` is the only way in, and the id check happens once there.

`membership` should validate eagerly through `checked`, so a bad id fails at the call rather than later inside a Flowable. Beyond this file, the new class needs the query builder, the paging use case and DAO queries such as getByChannelIdAndUserId. A test should pin down that `membership` rejects an invalid id. It should also check that the returned object carries the given channel id into `getMembers` and `getMember`.